The snippet host-picker tests reach past the screen and drive the view models directly. They call onSelectHostId, onSetTargetDefaultsClick and sendComposeAction(SaveClick), and they read the execution fragment's results list. Because of that, a broken button, a missing label or a result row that never renders would still pass. The tests should act the way a user does: tap host rows by their names, press Run or the set-target button, and press the editor's check icon. For each host, they should confirm the visible status text and output text.

Today the run-on-hosts test waits for the picker's filteredItems and then calls picker.onSelectHostId(web) and picker.onSelectHostId(db) itself. It calls picker.onSetTargetDefaultsClick() in place of pressing Run, and it checks exitStatus and stdout on run.results. The default-hosts test does the same with ComposeDefaultSnippetHostsSelectViewModel. It then saves by sending SnippetEditorScreenViewModel.ComposeAction.SaveClick. None of this touches the composed UI, so the tests prove the view models work but not that the screens are wired to them. Sibling test classes are moving the same way, toward ComposedUi clicks and view taps.

I'll keep the view-model reads, because they are good idle conditions: the host list being loaded, isSetTargetEnable, and the editor's defaultHostsIds. The actions themselves become UI clicks. Host rows are tapped by their visible titles, "web$suffix" and "db$suffix", each inside idle so a row that renders late still gets hit. The confirm button is found by its string resource. On the run picker that is R.string.run, and on the default picker it is R.string.nes_snippet_default_host_picker_set_target. I wrap that click in assertTrue rather than idle, since isSetTargetEnable has already been awaited and a missing button should fail loudly. For this I need the app's R import. The editor save is its check icon, "Filled.Check", clicked through ComposedUi.clickIcon. The package editor in the sibling test uses "Outlined.Check", so I have to be careful to match the icon this screen actually draws.

On the results side I still assert the ordered titles from run.results, because that is a cheap check of ordering. For the per-host values I read what is on screen. For each index 0 and 1, I look up the TextView tagged SnippetExecutionFragment.TAG_STATUS plus the index and expect "Exit status 0". I look up the view tagged TAG_OUTPUT plus the index and expect "hello from 42\n". This relies on those tag constants existing and being set on each row's views. If they aren't there yet, the fragment needs them, which means a change outside this file.

There are a few edge cases. Host titles are suffixed, so taps can't hit rows left over from other tests. The run picker's items are waited on for both web and db before tapping. The default-hosts path still waits for the route to return to EditSnippetRoute with defaultHostsIds equal to listOf(web) before it clicks save. The run-picker click depends on the Run label being unique on screen. If it shows up elsewhere, the click could land on the wrong node, so I'll check that it doesn't.

The tests should pin down several things. Tapping the named rows really selects those hosts. The visible confirm buttons really trigger execution or set defaults. Each execution row shows the exit status and output in the given order. Pressing the check icon saves so that the snippetHostDBAdapter holds exactly web for the snippet.